On a shop's details page, tapping the store address before the shop details have loaded (for example, before any location fix arrives) still opens the map choice. Picking Gaode then crashes the app. The map choice should only appear once the details are available, and it should then navigate to the shop.

Today the store_location case in onClick builds a MapPopup and shows it unconditionally. The map-choice handlers, such as the Gaode branch, build a navigation intent from res.getData().getName() and from lngLats. The existing comment there says both are null until the details load. So a tap on the address before handleActionSuccess runs, and then a pick in the popup, dereferences null. Without a location fix the details request probably never goes out, so this window can be long.

The dialing case already waits for the details, and I want the same approach here: only show the popup when mProductDetailsBeanRes is non-null. Guarding at the popup keeps every map branch covered at once, so I don't need a null check inside each handler. I'll drop the now-misleading "still null" note from the Gaode comment.

A test should check two things. With no fix, tapping store_location leaves no popup window. After a fix arrives and the details load, the Gaode pick should start an androidamap navi intent whose poiname is the shop's name.